The media player screen misbehaves around the edges of playback. After the user presses stop and the activity is finishing, turning the phone can still try to fit video to a player that no longer exists. Leaving the screen keeps the call-state listener registered. Skipping to the next file in a list does not start it from its beginning: the resume position given for the first file carries over to later files. Each file after the first should start at zero, rotation with no player should be harmless, and closing the screen should stop listening for calls.

The test class for the player activity starts playback through a helper that always passes a played_time of 0, so nothing covers resuming at a position or what happens to that position when the user moves on. It also stops at the point where stop makes the activity finish, and never checks what happens after that. The activity's onDestroy, as it is now, probably leaves the phone listener registered and any half-prepared player alive. The MEDIA_PLAYER_SCREEN_ROTATION handler reads mMediaPlayer without checking for null, so a configuration change after stop or between files can crash. The fixes belong in the activity: a null guard in the rotation case, releasing the player and calling listen with LISTEN_NONE in onDestroy, and replacing the blocking sleep loop that waits for a video size with a re-posted delayed message. That loop is also where the saved position is sought, so it probably matters for the next-file case as well.

In the test file I keep play as it is and have it delegate to a new playFrom that takes the starting time. Adding a parameter to every existing caller would be noisier. In the stop test I extend the scenario after finishing: call onConfigurationChanged with the current configuration, idle the main looper so the rotation message runs, call onDestroy, then ask the shadow TelephonyManager for its event flags and expect LISTEN_NONE. A crash or a listener that is still registered would fail there.

A new test starts a two-file list, clip.mp4 then tone.mp3, at 2 seconds. It asserts that the played-time label shows 00:02, taps next_file, idles, waits for the start again, and expects 00:00. That pins down that played_time applies only to the file it was given for. It also exercises the switch between files, where the rotation path and the non-blocking wait both have to tolerate a missing or replaced player.